Several of the LVS edit-window tests each carry their own private copies of the same Swing plumbing: walking the menu bar to see whether an item is enabled, dispatching key presses, clicking popup menu items, finding toolbar buttons. The copies have drifted. LVSMarkTest's enablement check matches a label in any menu, not the one named. I want these tests to share one well-behaved version through the existing edit harness, so menu lookups are scoped to the intended menu and fail loudly when an item is missing. The tests should read as intent rather than component walking, and fixes only need to be made once.

In LVSMarkTest, enabled() runs one block on the EDT. It loops over the labels Hide, Blank Lines, Blank Columns and Clear Mark. For each label it walks every menu in edit.m_menuBar and every item in each menu, and adds the label when some enabled item has that text. So it never checks which menu the item is in. A "Hide" anywhere in the menu bar would count, and a label with no matching item just drops out of the string. There is also a private key(Component, int, int) that dispatches KEY_PRESSED and KEY_RELEASED on the EDT. LVSPageInstructionsTest, LVSAttributeInstructionsTest and LVSInstructionListTest each have a near-identical menu walker or key/popup/toolbar helper of their own. Those versions scope to "Insert" and throw an AssertionError when the item is absent, which is the behaviour I want everywhere.

I'm moving these into LVSEditHarness, which the tests already use for onEdt, menu, mark and instructions. The new pieces are enabled(edit, menuText, label), key(component, code, modifiers), clickPopupItem, toolbar and toolbarButton, plus pageView. One option is to keep a generic "any menu" search and only delete duplicates, which would be the smaller step. But the scoped, throwing variant is stricter, and it matches how the other tests already reason about items. So in LVSMarkTest the three Insert items are queried under "Insert" and Clear Mark under "Edit". The method's contract and its output order stay the same: Hide, Blank Lines, Blank Columns, then Clear Mark, joined by spaces.

Edge cases. The old single onEdt block read all four states in one EDT turn. Now each enabled call probably hops to the EDT on its own, so the reads are separate. No user events run in between, so the states shouldn't change, but I should confirm the harness method does its own onEdt wrapping. If the harness throws on a missing item, a renamed menu entry now fails the test instead of silently shortening the expected string. That is an improvement, though it may surface a latent mismatch. The Escape and Ctrl+A calls switch to the harness key with the same view and modifiers. The javax.swing.JMenu and JMenuItem imports go, and I should check whether Component is still needed by the drag helper.

The assertions themselves don't change: mark lists after Escape and Ctrl+A, and the enabled string such as "Clear Mark". The tests just have to keep passing through the shared helpers. The sibling tests that move onto the same helpers pin down the Blank Lines/Blank Columns and Freeze enablement, and the undo/redo toolbar and popup flows.